On the translation result screen, the overlaid translation never settles. Every layout pass sets its size limits again, which asks for another layout, so the screen keeps laying itself out and the wait for the UI to go idle may never end. The overlay should be placed and sized over the photo once, then stay still until something actually changes.

This block runs in a callback tied to the image view's layout, probably a layout listener. Today it first calls setMaxWidth and setMaxHeight on tranResult with the image view's width and height. Then, when overlayBounds is known and photoWidth and photoHeight are positive, it sets them again to the scaled box size. As I understand TextView, each of those setters requests a new layout even when the value is unchanged. The first pair also briefly sets the limits to the full image size, so the value really does change on every pass. The next layout fires the callback again, and the cycle repeats.

My fix is to work out maxWidth and maxHeight first. They default to the image size and are overridden by the scaled overlayBounds when present. I then compare them with getMaxWidth and getMaxHeight and only call the setters when either differs. setX and setY can stay where they are, because repositioning alone should not request a layout. Simply removing the listener after the first pass would break later changes in size. A TextView whose limit was set another way probably reports -1 for these getters, which just counts as a change. A test should open a translated page, let the UI go idle, and check that the overlay sits where the first recognised line begins on the centred, fitted photo.